ContactModify passes raw numbers where Android has named framework constants. The row layout params use -1 and -2, and onActivityResult compares resultCode against -1. A reader has to know that -1 means match-parent or "OK". The code should state its intent with the framework's names and keep behaving exactly as it does now. The same cleanup is wanted in the other screens that use these literals.

In ContactModify, two places build a phone-number row and add it to root with new ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT for the width and WRAP_CONTENT for the height. onActivityResult checks requestCode 1 and then tests resultCode == -1, which is Activity.RESULT_OK. Nothing is broken. The literals only hide what the code means, and a typo such as -2 for -1 would slip through review. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RESULT_OK. These are compile-time constants with the same values, so behaviour cannot change. I'm leaving requestCode 1 as it is, because it is an app-defined code and no framework constant exists for it.

The other screens get the same treatment. ContactDetail has the same LayoutParams call, and SetFAQ's setTranscriptMode(2) and Logo's SDK and preference-mode literals become named constants too. In ContactUtil, the phone-type codes 1, 2 and 3 map to TYPE_HOME, TYPE_MOBILE and TYPE_WORK. A useful check is that the contact edit screen still lays its rows out full-width. Another is that returning from the country picker with OK still loads the selected country.